The view-binding classes for our activities keep the clicked views in private fields named after raw numeric resource ids, such as view2131690034. The same number shows up across several binding classes, and nothing in the name says which button or icon it is. This makes the unbind code hard to read and hard to check for missed listeners. These fields should instead have names that describe the view they hold, such as the title back icon, the next button or the close icon. The behaviour stays exactly as it is.

In RealNameInformationActivity_ViewBinding the constructor looks up three clickable views: the title back icon (title_leftBack_iv), the next button (realNameInfoActivity_next_btn) and the title right text (title_rightContent_tv). For each one it stores the view in a private field, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind it calls setOnClickListener(null) and nulls the field. The fields are named view2131690034, view2131689824 and view2131690038. Those numbers say nothing about the view. To confirm that unbind clears the same three views the constructor set up, I have to compare long numbers by eye.

My plan is to rename the fields after their role: titleLeftBackView, nextBtnView and titleRightContentView. I could name them after the full target field, like mRealNameInfoActivityNextBtn. But the other binding classes repeat the same roles (back icon, next button), so short role names keep the classes consistent with each other. Inside any one class the role names do not clash. The existing comments already describe purpose rather than ids, so they can stay. The UnBindSuccessActivity binding has a comment saying field names carry the view ids, and that sentence has to go because it will no longer be true.

This is a rename only. Each new name has to replace the old one everywhere it appears: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss any of these the class will not compile, so the compiler will catch partial edits. I need to watch that each field keeps the view it held before. In RealNameInformationActivity the declaration order (back, next, right content) matches the assignment order, but UnBindSuccessActivity declares next before back. The same rename applies to AdvancedUserClaimActivity, UnBindSuccessActivity, ElectricIdCardActivity, ChooseCityActivity and QRCodeCreateActivity, where the close icon becomes closeView. Other binding classes probably use the same pattern and still need a look.

There is no behaviour change to test beyond what already exists. A useful check is that after bind, clicking each of the three views reaches onViewClicked with the right view. After unbind, each view should have no click listener, and calling unbind twice should still throw "Bindings already cleared." as it did before, if that guard sits at the top of unbind.